The suggested-bowling-order section adapter logs its section headers through an unclear logger call, e_2.b. It also imports AppUtils from a package path the rest of the app is leaving. Header logging should go through the standard project logger, with the common AppUtils import, so the adapter matches the other screens being migrated.

In SuggestedBowlingOrderAdaperKt, convertHead sets tvHeader from item.header. It then passes the header to e_2.b, which is imported from c.n.a. That name says nothing about what the call does. AppUtils comes from common.helper.app.util. The batting-order adapter, SponsorsFragment and the other migrated classes are moving to app.util.AppUtils and com.orhanobut.logger.Logger. Leaving this adapter on the old imports would keep it tied to paths that are being retired. I'm treating the header output as a debug trace, so Logger.d is the right level. The same choice is made for the matching call in the batting adapter.

The edit is small: swap the two imports and the one call. The header text, the view ID and the section handling stay the same. I still need to check whether anything else in this file uses AppUtils, because its import path changes. A test only needs to confirm that the header is still bound to tvHeader and that convertHead logs without throwing.